The ad-info icon in the section content header loads its painter from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, so the wrong drawable shows or the load crashes. The icon should reliably resolve to the intended ad-info drawable across builds.

Inside SectionContent, the clickable icon wired to DeferredAction(viewModel, 4, skimCategory, contentListener) gets its painter from NewsUtils.loadResourcePainter(2131231306). That literal is an aapt-assigned ID. It only matches the right drawable as long as the resource table happens to lay out the same way. Adding, removing or renaming any drawable can shift it, and then the code points at some other resource or at nothing. The fix is to reference R.drawable.ic_ad_info by name and import the app's R class, com.draratro.nfx.app.sfrc.R. This keeps the existing loadResourcePainter call instead of switching to painterResource, so the loading path and the tint and contentDescription handling do not change.

The ic_ad_info drawable has to exist in this module's resources, probably among the other changed files, or the build fails. Other literal resource IDs elsewhere probably need the same treatment. A useful test renders the section header and checks that the icon resolves to ic_ad_info without a resource-not-found error.